The Java `Widget` interface names three methods differently from the mojom definition it mirrors: `createInputHandler`, `setRecording` and `recordContentToVisibleTime`. Callers and implementers looking for the mojom names cannot find them. The Java method names should match the mojom method names.

The Java `Widget` interface declares `createInputHandler(request, host)`, `setRecording(record, requestNextFrameOrValue)` and `recordContentToVisibleTime(request)`. The Javadoc already calls the second argument "requestNextFrameOrValue" and ties it to the type `recordContentToVisibleTime` takes. That suggests the methods represent the mojom calls `GetWidgetInputHandler`, `WasShown` and `RequestPresentationTimeForNextFrame`, which the current names do not say. I want to rename the methods to `getWidgetInputHandler`, `wasShown` and `requestPresentationTimeForNextFrame` and leave the parameter lists and types unchanged, so the interface follows the mojom naming.

I could add the new names as aliases next to the old ones. I won't, because two names for one message would make every implementer carry both. Every implementer and caller of `Widget` has to be updated in the same change, and so does the generated stub/proxy and its message ordinals, if this interface has them. The Javadoc probably still mentions `recordContentToVisibleTime` and needs a look. A test should check that each renamed method dispatches to the same message and arguments as before.